After leaving a conference, the in-conference dialog keeps reacting to phone calls. A ringing or ending call can still pause or restore conference audio even though the user is no longer in a meeting. Call-state handling should stop as soon as the user leaves the conference, by whichever exit path, so audio is left alone afterwards.

In the constructor, InConfDialog gets the TelephonyManager and registers a MyPhoneListener with LISTEN_CALL_STATE. The listener lives only in a local variable, so nothing ever unregisters it. The TelephonyManager keeps the registration for the life of the process, and on ringing or idle the listener keeps pausing or restoring open audio after the conference is gone. It probably also keeps the dialog and its context alive.

I'll keep the listener in a field next to phoneMng. Then, on each path that leaves the conference, I'll call phoneMng.listen with LISTEN_NONE on that same instance. One path is the handler that may broadcast confLeave and then closes the dialog through the quick bar before Hide. The other is the exit branch that calls the macros manager's exit, ends Communication and calls leaveConference. I'm unregistering on leave rather than in some dismiss hook because these are the points where conference audio stops mattering. Whether other exit paths skip both places still needs a check. A test should confirm that a call-state change after leaving no longer touches audio, and that unregistering twice does no harm.